The client edit dialog no longer compiles against the updated shared code. The confirmation dialog helper now takes its dialog-style argument under the name `tipo` rather than `type`. `TipoSyncDTO` also no longer exposes `tipoDireccion`, `tipoTelefono` and `tipoMail` as properties; they are reached only through getter methods. The dialog needs to build again, and it must keep showing the same confirmation dialogs and loading the same address, phone and mail type lists.

Today `EditClientDialog` calls the confirmation dialog in three places: the "all fields are required" warning, the "confirm the entered information" prompt, and the generic message helper that takes `msg` and `title`. All three pass the named argument `type = 2`. The dialog also reads `TipoSyncDTO().tipoDireccion`, `.tipoTelefono` and `.tipoMail` as properties inside try/catch blocks that call `msgError(validException(e.message))` and return null on failure. The shared code has changed under it, probably as part of a wider rename toward Spanish parameter names. The dialog parameter is now `tipo`, and `TipoSyncDTO` exposes the lists only through `getTipoDireccion()`, `getTipoTelefono()` and `getTipoMail()`. Kotlin no longer maps those reads to property access, so every one of these call sites fails to compile.

The fix is to rename the named argument to `tipo = 2` and call the getters explicitly. I am not adding wrapper properties or an overload that accepts `type`, because that would keep two names alive for the same thing. The value 2 and the surrounding try/catch and null fallback stay exactly as they are, so behaviour is unchanged. I still need to check other callers of the dialog helper and of `TipoSyncDTO` elsewhere in the project for the same breakage. A test, or a manual check, should confirm that the three spinners still fill and that the confirmation dialogs still appear with the same style.